The new-password visibility toggle on the change-password screen holds its shared on/off flag in an unclear single-letter type `m` with a field `b`, not in the standard Kotlin boolean holder. Now that the change-password screen is being wired up, the toggle needs to accept the standard holder so its owner can hand over a flag it shares, and the toggle must keep working.

Today `PasswordVisibilityClickListener` keeps a reference to a mutable flag of type `m`, imported from `v.l.c`, and reads and flips its field `b`. On each click it checks the flag. If it is true, it puts `PasswordTransformationMethod` on both `edtNewPassword` and `edtNewPasswordConfirm` and sets a new end icon, but only on `txtInputNewPassword`. Otherwise both fields show plain text. After that it inverts the flag, so the first click follows whatever value the owner passed in. The holder type's name is unclear, and Kotlin callers cannot easily build one. The natural shared mutable boolean for Kotlin code is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. So I am switching the field and constructor parameter to that type and using `element` everywhere `b` was read or written.

I keep the branch logic, the icon handling and the flip-after-change order exactly as they are, and I update the comments to name `element`. Whoever constructs the listener, probably `ChangePasswordView`, has to pass a `Ref.BooleanRef` now, and that still needs a check. A test should pin down three things. The first click applies the masking state that matches the initial `element`. Both new-password fields always switch together. The owner's holder sees the flipped value after each click, because the same object is shared.